On the Mine tab, a user whose profile has a selfie address that can no longer be loaded (for example, the stored image was removed) never sees their profile. The name and details stay missing, when the tab should fall back to the anonymous picture and still show them. Separately, tapping the cooperation entry without call permission should ask for that permission rather than placing the call.

SessionManager builds the profile map by calling Picasso's synchronous get() for the selfie, inside the Rx chain. I expected the error drawable to cover a bad URL, but get() does not use it. It throws IOException. That exception escapes the flatMap, so the combined basic and detail info never arrives, and the Mine fragment never receives the user's info to show. I'll pull the load out into a local Bitmap. If the URL is present I try it, and if get() throws IOException I load pic_selfie__anonymous instead. That keeps the selfie entry non-null, which ImmutableMap requires. Swallowing the error further downstream would lose the whole profile, not just the picture, so catching at the load is the right place.

In MineFragmentTest, I'll point chenxi's selfieUrl at a storage path on the test server that does not exist, sign in, switch the bottom navigation to item 2, and wait until "陈曦" appears among the texts. In the same suite, the cooperation test should also cover the call permission being denied. A click should then start the REQUEST_PERMISSIONS action, with CALL_PHONE as the requested permission. Whether the fragment already handles that path still needs a look.